The Jackson builder implementations for PingRequest and PongResponse in the Echo class still extend the old generic builder names, so they no longer line up with the renamed abstract superbuilders. The code needs to compile again, and JSON deserialization through these builders should keep working unchanged.

Right now PingRequestBuilderImpl and PongResponseBuilderImpl are nested final classes marked with @JsonPOJOBuilder(withPrefix = "", buildMethodName = "build"). They extend PingRequestBuilder<PingRequest, PingRequestBuilderImpl> and PongResponseBuilder<PongResponse, PongResponseBuilderImpl>. The generic abstract bases are being renamed to PingRequestSuperBuilder and PongResponseSuperBuilder, probably so the plain Builder name stays free or matches a naming convention elsewhere. Each impl has to point at the new base while keeping the same type parameters, the same private constructor and the same overrides.

Renaming the impl classes instead would not help, because the parent reference is what breaks. I also need to find any other references to the old base names, such as the static builder() factories, the @JsonDeserialize(builder = ...) annotations and subclasses in other files, and update them too. A test should round-trip PingRequest and PongResponse through an ObjectMapper and confirm that the fields bound without a prefix still deserialize through build.